When the game starts, the coins paid for a purchase should be the amounts stored before this start began. Today, if the ad server's startup answer arrives very quickly, it can rewrite settings such as iap_coins0 before the billing side has read them. A player may then get a different coin amount than the one the game was set up with. The purchase payout should not depend on how fast the server replies. The startup test should also cover a second start whose own answer arrives at once.

In MainActivity's onCreate, the AdManager is built, given its providers and the advertising id, and started. Only after that is mBillingHandler created. The AdManager's startup job sends the device to api/startup_request. It stores the providers string and settings from the answer, and the existing test already checks that iap_coins0 ends up as 12000 afterward. The BillingHandler probably reads the coin settings when it is constructed. So its values depend on whether the startup answer has landed by the time the constructor runs. Usually the job is asynchronous and finishes later, which hides the problem. If it finishes at once, the handler is built with the freshly rewritten settings instead of the ones that were stored when this start began.

The smallest fix is ordering. I will create the BillingHandler right after setContentView, before the AdManager exists, and leave a comment saying why it has to come first. I could instead make the handler re-read settings at purchase time, or have the AdManager delay applying settings until the next start. Both spread the fix into other classes and change when new prices take effect, and the intended behaviour is simply that a start uses what it found stored. FacebookHandler and the AdColony setup keep their order after the AdManager.

The existing startup test is the right place to pin this down. After the first start it already launches a second activity to check the banner order. Before that second launch, I will queue a different answer that sets iap_coins0 to 15000 and keeps the providers as admob. I will also make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the second start's answer is applied during onCreate, which is the fast-server case. The banner order assertion then uses that same activity. Because the second answer's providers string is only admob, which the expected order already starts with, the test does not show whether the new answer's providers string reorders the banners for the start that received it.

The test then buys ihatefish_coins0. It marks the purchase as paid through IabHelper.setPaid, hands the purchase activity's result back as RESULT_OK, idles, and asserts that InAppPurchaseStore.getCoins reports 12000, not 15000. The method name changes to say the settings are kept for the next start. TestSupport.start now goes through launch, which still idles, so the test's flow is unaffected. I should check that the overridden executor does not leak into the other tests in the class.